ActionFactory picks its handling with the bare numbers 1 and 2, while the senders and UploadConn use other literals for the same action types. These can silently drift apart. ActionFactory should refer to the shared action-type definitions, so every component agrees on what each type means.

Today ActionFactory switches on the literal values 1 and 2. Case 1 broadcasts ACTION_GET_MONTH_LOG with no data, which makes MassageSignView post its month log request. Case 2 reads "result" with getAsString and sends it with ACTION_REFRESH_CALENDAR. A missing key gives null there, and that null goes out as the extra. The comment above case 1 speaks of "Type 1", so the meaning lives only in prose. UploadConn keeps a similar link through trailing comments, and MassageSignView puts 1 and 2 into its intents directly. Renumbering a type in one place would route a sign-in to the calendar refresh with no compile error.

I will import UIActionReceiver and switch on TYPE_POST_TODAYPRESS and TYPE_POST_MONTHPRESSLOG. I am not adding local constants, which would only duplicate the values. The case labels need compile-time constants, so those fields must be static final primitives. The same sweep updates UploadConn and MassageSignView so that everything shares one definition. The behaviour of each case stays as it is, including the null "result" pass-through. A test should pin down that each type constant still routes to the broadcast action it did before.